The app's video cache server is assembled by hand in the dependency graph from several small, unclearly named parts. Around it sits code that probes external storage, creates directories and logs errors, yet its chosen directory is never used; one of those log messages even prints a stray "%s". The players and the reels row also refer to the cache server under inconsistent types. I want the graph to provide the library's own proxy cache server, built the standard way, with cached videos still kept in the app's files directory, and every consumer using that one type.

Today, provider case 23 takes the application context and builds an `ad.f_2` from an `ad.c_2` config. The config combines the files directory, an `m0_2(0, 0)` name generator, a `bd.e_2` disk-usage policy, a `dd.a_2` database named "AndroidVideoCache.db" at version 1, and an `s_2(0)` header injector. Before that, the method works out a cache directory: Android/data/<package>/cache on external storage when it is mounted, then `getCacheDir()`, then a fixed /data/data path. It then creates `new File(cacheDir, "video-cache")` and throws it away. The config is built on `getFilesDir()`, so none of that directory work matters.

That dead block is the real cost. On every build of the provider it calls `Environment.getExternalStorageState()`, swallows a `NullPointerException`, may call `mkdirs()` on external storage, and can log errors. One of those messages contains a literal "%s" because it concatenates strings where it meant to format. On top of that, consumers import the server as `cache.CacheServer` in some places and `ad.CacheServer` in others, with differently named lookup methods (`getCachedUrl` and `cachedUrl`). There is no single public type to depend on.

I'll replace the whole block with `HttpProxyCacheServer.Builder(cacheContext).cacheDirectory(cacheContext.getFilesDir()).build()`. I could call the builder with no arguments, but its default is a video-cache folder under the external or internal cache directory, which is the very logic I'm deleting. It would also move the cache, orphaning whatever already sits in the files directory. Pinning `cacheDirectory` to `getFilesDir()` keeps the location the current config uses. I'll leave a short comment saying this departs from the builder's default on purpose.

What I can't carry over one-for-one is the name generator, disk-usage policy, source-info database and header injector. The builder will supply its own defaults. It's unclear whether `m0_2` names files the same way, so existing cached files may no longer be matched and may just occupy space. Whether the builder's disk-usage default matches `bd.e_2` also needs a look, because a different limit changes how much the files directory can grow. Custom headers from `s_2` would also stop being injected if that injector did anything. The explicit `Objects.requireNonNull(filesDir)` goes away too, so the files directory is passed straight to the builder.

Within this class, the `videoCache` field becomes `Provider<HttpProxyCacheServer>`, and the unused imports (`Environment`, `File`, `Objects`, `s_2`, `m0_2`) go. `SuggestedGameReelsRow`, `VideoPlayerDialog` and `VideoViewFactory` switch their parameter types, and the dialog and the factory call `getProxyUrl`. That method returns a proxy URL even for uncached videos, so playback streams through the proxy rather than falling back to the raw URL. The `?: videoUrl` fallbacks then probably never fire, though they do no harm, and the `VideoViewFactory` comment needs to say this. Any other injection site for the old types still needs checking.

A test should confirm that the provider gives back an `HttpProxyCacheServer` whose cache root is the app's files directory, not a cache-directory path. It should also confirm that `getProxyUrl` for a remote URL gives a local proxy address, and that building the provider touches no external storage. A quick playback check in the dialog and in the reels row would show that both consumers still get a playable URL.